On devices running Android versions older than 13, the lock screen's permission flow handles the notification permission wrongly. When the app has asked for POST_NOTIFICATIONS before, the rationale check can give a misleading answer on these versions, because the permission is not a runtime permission there. The flow should treat notifications on pre-13 devices as something the system will no longer prompt for, and fall back to the app's explanation and settings path. It should not launch a request that cannot succeed.

In BaseLockActivity, when a permission has already been requested (Prefs.isFirstRequest returns false), the code asks ActivityCompat.shouldShowRequestPermissionRationale whether the system will still prompt. If the answer is false, it sets launchRequest to false and explains, then offers the app's permission settings instead. POST_NOTIFICATIONS only exists as a runtime permission from Android 13 (T). Below that, the rationale answer for it says nothing useful, and the flow may try a request the system never shows. My fix is to force showRationale to false when BuildCompat.isAtLeastT() is false and the permission equals "android.permission.POST_NOTIFICATIONS". That routes pre-T devices into the existing settings path. Every other case keeps the current call unchanged. I compare against the literal string with TextUtils.equals, which also tolerates a null permission. I could have gated on Build.VERSION.SDK_INT directly, but BuildCompat keeps the version check in the androidx helper style the file already uses.

The import reshuffle has no effect on behaviour. BuildCompat replaces nothing, and AppCompatActivity, ContextCompat and StringsKt just move. First requests are still handled as before, because the new branch sits inside the !isFirstRequest block. A test should pin down three things. On an API below 33, a repeat request for POST_NOTIFICATIONS must lead to launchRequest being false without consulting the rationale call. On 33 and above, the rationale result must still decide. Other permissions must be unaffected on every version.